The trie code builds nearly every file name, log line and exception message with long chains like `new StringBuffer().append(...).append(...).toString()`. That turns a one-line message into five or six lines, and it is hard to see what text actually ends up on disk or in the error output. A few spots also wrap literals in `new String(...)` for no reason. I want this string-building rewritten in plain, readable form throughout the trie classes. File names, printed output and exception texts must stay byte-for-byte the same. The goal is easier reading and review, with no change in behaviour.

Today the Trie class puts together its `.trie` and `.data` file names from `fileName` and `copyName` through explicit StringBuffer chains. It does this in the constructor path and again in `gc()`, where the copy files are renamed over the originals and then reopened. The same pattern produces the stderr messages in the `gc()` copy loop, `setSize()`, `writeData` and `searchKey`, and the IOException texts in `readNode` and `retrieveData`. The test driver's `System.out.println` lines use it too. None of it is wrong, but each of these spots hides a trivial concatenation under boilerplate, and `gc()` is the worst case: two renames and two reopens fill about thirty lines.

The fix is to use ordinary `+` concatenation. The compiler already turns that into builder calls, so the output text and the values are the same. I could also reach for `String.format` or add a small helper that appends a suffix to the base name. Format strings would bring in a second formatting system and the risk of slipping on `%d` versus `%s` for longs. A helper for the two suffixes saves little once each call is a single line. Plain `+` is the smallest change and the most obvious one to a reader. `new String("triecopy")` simply becomes the literal, because nothing here depends on the copy being a distinct instance.

There are a few details to check when converting. In `gc()` the copy loop builds the log line from `"gc(): "` and `ioe`. The old code passed the StringBuffer itself to `println(Object)`, which calls `toString` on it, so passing a String prints exactly the same text. `pos` and `b` get appended as primitives, and string concatenation formats them the same way `append` did. In the test loop, `testTrie.size()` ends a chain that starts with a String, so it is concatenated and not added numerically. The message texts have to stay exact, including the space before `readNode.seek(`, the parentheses in `"Illegal trie value ("` and the `"; size: "` separator. I'll copy those literals as they are and not tidy them up.

The same cleanup is worth doing in the neighbouring classes so they stay consistent. The tree dumper's node printout and its illegal-value exception need it. BranchNode's `toString` and seek-failure message, and PointerNode's `toString` row and seek message, need it as well. In PointerNode's row, `(char)i + " "` works because the left operand is a char and the right is a String, so the result is a String. Two char operands would have been added numerically, and that is the one trap to avoid there. Small leftovers fit the same pass: `(int)0`, `(long) 0` and a redundant `? true : false` add nothing. The other Trie variant's constructor assigns defaults that it then overwrites, `mode` and `rootPosition` in particular, so those dead assignments can go. Before dropping them I still want to confirm that nothing reads those fields in between.

I am deliberately not touching behaviour. `gc()` still writes to the fixed `triecopy` name in the working directory, ignores the boolean that `renameTo` returns, and reopens with `this.mode`. Those are separate concerns, not a formatting issue.

For testing, a quick check is to run the existing main: create, list keys, test lookups and `gc()`. Its stdout should match the old output exactly, the `.trie`/`.data` files should still be created and replaced under the same names, and the data should read back correctly after `gc()`. A focused test could also trigger `readNode` on a corrupt type byte and assert the full exception message, pinning `"Illegal trie value (" + b + ") at position " + pos`.